The eraser view that removes blur is hard to read. Its touch handler switches on the raw numbers 0, 1 and 2 and needs a comment to say they mean down, up and move. Every int passed to a float parameter, such as stroke widths from dpToPx, cursor and touch coordinates, and path points, carries an explicit (float) cast. A local array is named with a capital like a class, `Point`. The view should read like ordinary Android code, with named touch actions and idiomatic names. It must behave exactly as it does now, so strokes, undo/redo and the cursor stay unchanged.

Right now the view builds an eraser paint with CLEAR mode and sets its width with `(float) PhotoBlurConstant.dpToPx(...)` in several places: the constructor, the ACTION_DOWN reset, the replay loop in onDraw, and the two other replay loops further down. onDraw draws the cursor circle with `(float) this.cursorX`, `(float) this.cursorY` and a float-cast radius. onTouchEvent stores the raw point in a `float[] Point`, truncates getX/getY into the int fields touchX and touchY, and then casts those ints back to float for every moveTo and lineTo. The switch on getAction() uses the literals 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Nothing here is broken. The problem is noise. dpToPx returns an int, and touchX, touchY, cursorX and cursorY are ints. Java widens int to float implicitly when the callee takes a float: setStrokeWidth, drawCircle, moveTo, lineTo. So each explicit cast does what the compiler already does, and the resulting float value is identical. The magic numbers are worse than noise, because a reader has to trust the comment. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with exactly those values, so they work as case labels and make the comment redundant. I drop the comment with the literals.

I consider going further: switching to getActionMasked(), keeping touch coordinates as floats instead of truncating to int, or folding the repeated replay loops into a helper. Each of those changes behaviour or widens the scope. Truncating touchX and touchY to int affects the exact path geometry. getActionMasked would not change how pointer events on a second finger are handled, since they fall through to the default branch and return true either way. I keep this to a readability pass. The int fields, the getAction() call and the default branch all stay as they are. The same style pass is happening elsewhere in the project, for example descriptive names in the rect view and PhotoBlurConstant and dropped float casts in the activity, so this file fits that pattern.

Edge cases to check. `this.brushIndx.get(i)` returns an Integer that unboxes into dpToPx's int parameter, so removing the outer float cast does not touch that path. `this.brushSize / 2` is still integer division, and the existing comment about a brushSize of 5 giving a 2 dp radius stays true. Widening int to float can lose precision only above about 2^24, and that happens identically with or without the explicit cast. Renaming `Point` to `point` is purely local to onTouchEvent, and both uses in the ACTION_UP and ACTION_MOVE branches need the new name. No other member is called Point, so the rename has no collisions to worry about.

Nothing outside this file depends on these locals or literals, so no callers need to change. dpToPx keeps its int signature; in the constants class only its unused `Resources r` local goes away. I still want to confirm that the view compiles cleanly with the implicit widening at every call site.

For a test, I want to pin down that behaviour is unchanged. A down, move, up sequence should record one new entry in the change, brush and mode lists, with the brush entry equal to the current brushSize. The cursor should land at the truncated last touch point. Undo and redo should replay strokes at each stroke's saved width. An event whose action is none of the three, such as ACTION_CANCEL, should still return true without modifying any path.